The test for CjjShareUtils.showShare checks that a custom share callback can override parameters. It currently overrides only "imageUrl". We need it to show that an override of the shared "url" survives instead of being replaced by the per-channel link, while "titleUrl" still carries the channel-tagged URL.

In this test, the recorder callback records the platform name and sets "imageUrl" to "mine". After the chooser click, the test expects "imageUrl" to be "mine", and both "url" and "titleUrl" to equal URL plus "?shareChannel=wechat". That shows the callback can add fields the utility leaves alone. It does not show what happens when the callback touches a field the utility fills itself. The case that matters is "url", which the utility rewrites per channel.

I will have the callback set "url" to "mine" instead. The assertions then expect "url" to be "mine", and "titleUrl" keeps the channel-tagged value. The title and text checks stay as they are. The test pins down that the caller's callback runs after the channel URL is applied, so its value wins. It also pins down that the title, text and "titleUrl" stay as they were. The production ordering still needs a look so the test passes as intended.